The `getBinding` extension is imported under many different aliases across the score converters and dialogs, such as `binding`, `bindItem`, `bindViewHolder` and `bindHolder`. `ColorUtils.getColor` is also aliased differently from file to file. This makes the code hard to read and search. Call sites should use the real function names everywhere.

In this converter, `com.bravivio.qualitycheck.ext.getBinding` is imported as `binding`. `convert` then calls `holder.binding<ItemScoreCBinding>(ScoreCBindFunction.instance)` and stores the result in a local variable that is also named `binding`. The alias and the local look the same, which is confusing. A search for `getBinding` also misses this call site. Other converters and dialogs alias the same function as `bindItem`, `bindViewHolder` or `bindHolder`, and `ColorUtils.getColor` appears as `color`, `colorRes`, or a redundant `getColor as getColor`.

The fix is to drop the aliases and call `holder.getBinding<ItemScoreCBinding>(...)` directly, keeping the explicit type argument. The name `getBinding` is probably not shadowed by anything in this scope, but the `activity.apply` receiver still needs a check for a member with that name. Once the alias is gone the local `binding` no longer clashes with anything. Wherever an old cast depended on the alias, such as `as ItemScoreBChildBinding`, it can go if the extension's inferred return type already matches. Behaviour should stay the same, so a compile plus a quick render of each list is enough to confirm it.